The package model class and its attribute-list siblings are full of casts that do nothing: array elements cast to the array's own element type in the setNamespace/addNamespace style setters, and a getter result cast to the type it already returns when copying UML package features. The compiler and IDE flag each of them as redundant, which buries warnings that matter and makes the code harder to read. I want these casts gone across the file, with exactly the same runtime behaviour, overload choices and re-parenting of copied features as today.

Right now every list-valued string attribute (namespace, clientDependency, constraint, supplierDependency, presentation, targetFlow, sourceFlow, templateParameter2 and 3, binding, comment, elementResidence, generalization, specialization) has a setX(String[]) that clears the backing list and a bulk addX(String[]). Both loop over the array and pass each element as (String)x[i] to the single-value addX. The element is already a String, so the cast adds nothing. The same holds for setUMLPackageFeatures and the bulk addUMLPackageFeatures, which cast elements of an ILM13UMLPackageFeaturesChoice[] to ILM13UMLPackageFeaturesChoice.

In setup(LM13Package source), the copy loop casts source.getUMLPackageFeatures(_i_) to ILM13UMLPackageFeaturesChoice. I'm treating the indexed getter's declared return type as already being that interface, which is why the cast is flagged. The other cast in that loop, on value.clone(), stays. clone probably returns Object, so that cast does real work and must not be touched.

The one thing I have to be careful about is overload resolution, because each addX comes as a pair taking a single value and taking an array. With the cast, the argument's static type is String (or the choice interface), so the single-value overload is picked. Without it, x[i] still has static type String because it is an element of a String[], so the same single-value overload is chosen. Nothing starts calling the array version, and nothing turns into recursion. For the feature setters, uMLPackageFeatures[i] is likewise of the single choice type. Null elements behave the same too: a reference cast on null always succeeds, so dropping it changes nothing before the single-value add runs.

I'd rather drop the casts than silence the warning with an annotation or a compiler setting. The casts carry no meaning, and suppressing them would leave the noise in the source. Changing the element types or turning the loops into enhanced-for or stream forms would be a bigger edit than the problem calls for. It would also touch the "size read once" behaviour in setup, which has its own comment about the source not changing during the copy. So the loops keep their current shape, and only the cast expressions go.

The sibling attribute-list classes have the same kind of redundant casts. There are String fields cast to String before being handed to URelaxer, list fields cast to List, and the setters in LM13AttlistUsage. LM13AttlistCallState casts the result of getContextElement to Element, and getContextElement probably already returns Element. Those should be cleaned in the same pass so the warning set goes down consistently. Where a nearby comment talks about a cast throwing ClassCastException, it probably needs another look once the cast it describes is gone.

For testing, the main thing is that nothing observable moves. A round trip through setNamespace with a few values, including a null entry, should give the same list and getter output as before. The same goes for the other string-list setters and bulk adds. Copying a package through setup should still give feature clones whose parent is the new object and not the source. setUMLPackageFeatures and the bulk add should still re-parent every element to this. Finally, the build should show no remaining redundant-cast warnings for this file.